After the Manage Times screen is recreated, for example on rotation, pressing Save can return a list that no longer matches what the screen shows. Edits made after the restore get lost. Save should always return exactly the times currently listed.

In onRestoreInstanceState, the code points the times field at the list pulled out of the bundle under "dt_arr". It then clears the adapter, adds each restored DayTime to it, and sorts it with ToDAlarmTimer.dateComparator. That leaves two separate lists. The adapter holds its own sorted copy, while times now refers to the unsorted restored list. Later adds, deletes or edits go through the adapter, so times drifts away from what the user sees. The comment says times now refers to the restored list, so Save returns stale or unsorted data.

I'll read the bundle into a local ArrayList and fill the adapter from that. I won't reassign times, so it stays the list the adapter was built on. I should still check that the adapter really is backed by times, since otherwise the fix means nothing. A test should rotate the screen, then add or remove an entry, press Save, and check that the returned list equals the displayed sorted list.